The wallet screen cuts off fractional balances: a balance of 1500.75 shows as "₹ 1500". It should show the balance exactly as the server sends it. The wallet fetch also builds a new Volley request queue on every call, rather than using one shared queue.

Right now WalletFragment parses the response and passes data.getInt("total_balance") to tv_wallet_balance. JSONObject.getInt coerces a decimal number to an int, so any paise are dropped. The same pattern exists where AddFundActivity reads the balance and where HomeActivity caches it into Sharepraf, so the fix should cover all of them. Reading it with getString shows the value as the server sent it. I prefer this to getDouble, which could reformat the value, for example 1500.0 for a whole amount. One thing to keep in mind is that a non-numeric value would now show as is instead of throwing JSONException. That seems acceptable here.

Volley.newRequestQueue(getActivity()) starts a new queue with its own threads on every load. I want to route this through the app-wide queue that the com.selriren.App helper provides, App.requestQueue, and make the same switch in the other screens and dialogs. A test should check that a fractional total_balance keeps its decimals in the rendered text.